The camera shutter sound often stays silent. The sample is played right after its asynchronous load is requested, so playback frequently starts before the sound is ready. When the asset cannot be opened, the code still tries to play a stale or invalid sample id. The shutter sound should play reliably once the sound is ready, and a test should confirm that timing.

Right now ShutterSound builds a new SoundPool on every call, calls load() on the asset descriptor, and then calls play(mId, ...) immediately. load() is asynchronous, so that play may find nothing loaded and produce no sound. If openFd fails, mId keeps its previous value, which is -1 on the first call. Each shot also leaves its pool unreleased, and the descriptor is never closed. Rather than polling or sleeping until the sample is ready, I want to register an OnLoadCompleteListener that plays the sampleId it is handed. Playback then happens only when loading finishes, and a failed open plays nothing. I'll keep the pool in a field, mPool, so the previous shot's pool can be released before a new one is created. I'll also close the descriptor after load().

The existing test only checks that the asset exists. It should prove that nothing plays immediately after ShutterSound returns. Then, once the shadow pool's stored listener fires onLoadComplete, exactly one sound should have been played. Reaching the private mPool and the shadow's playedSounds and listener fields needs ReflectionHelpers.